The coupon list screens each call the shared drop-animation helper by a different name. One uses startDropAnimation, another startAnimation, another playDropAnimation, and cleanup goes through removeFloatView. Callers should use one consistent API to start the drop and to clear the float overlay. Cleanup should be harmless to repeat, so screens can call it from onDestroy and from both animation callbacks without leftover views.

Right now this activity starts the drop with floatOverlayer.startDropAnimation and clears the float with removeFloatView in three places: onDestroy, onAnimationEnd and onAnimationCancel. The sibling screens use their own verbs for the same operation. That drift is why each caller has its own method name. I'm settling on launch for starting the animation and release for teardown. DropAnimator's release nulls floatView and floatContainer after removing the view, so a second call does nothing. That matters here because end or cancel can fire and then onDestroy runs again.

I'm renaming instead of adding wrapper aliases, so the old names don't linger. The arguments to launch keep their order (context, start point, float view, target, listener), so this file only needs the name changes. The other callers (the search and list activities) switch at the same time, and I still need to check the files not in view. A test should cover two things: release called twice leaves no child on the decor view and does not throw, and release before any float view exists is a no-op.